GameState exposes the same things under many names. The tile map can be reached as grid, camera or GridData, and the sprite layers as actors, map or MapData. The hero's slot has several names too, including playerIndex, playerId and unitIndex, plus matching layer names, and these are kept in step by a setHero call. Readers cannot tell that these names point at one thing, and missing a sync call can leave the hero aliases out of step. Each concept should have one name in GameState, and the game screen code should use only that name, with no change in behaviour.

Today GameScreen talks to the tile map through GameState.camera. It calls setViewport, setFocusBox, follow, scrollTo, paint, update and shake on it. It reaches the hero through GameState.playerLayer together with GameState.playerId. In GameState, camera is declared as the same object as grid and GridData, so every camera call already lands on the single TileMap held in grid. The hero is different. playerIndex, playerId and unitIndex are separate byte fields, and the class comment says the six hero names are set with setHero. That is why the load path here stores the spawned index into playerId and then calls setHero(playerLayer, playerId) to copy it across to the other names.

The aliases are the problem. Three names for one object hide the fact that they are one object. Three independent fields for one value need a sync step that every spawn site must remember. GameLogic.placeUnit writes unitIndex and then calls setHero for the same reason. If any site forgets that call, code reading a different alias sees a stale slot. GameState is dropping the extras and keeping screenWidth, screenHeight, centerX, centerY, actors, grid, sceneManager, playerLayer and playerIndex. This file has to follow.

I considered keeping the aliases and just using them more carefully. That leaves the hidden coupling in place. I also considered making camera the surviving name, since GameScreen mostly uses the map as a camera. But grid is the name that ScriptRunner already uses for moveCursor, setPanel and openMenu, and the GameState comment describes it as the tile map with its camera. So grid stays, and every GameState.camera call here becomes GameState.grid. For the hero, playerIndex pairs naturally with playerLayer, so every playerId becomes playerIndex.

Once there is one field, the setHero call after spawning serves no purpose. In the load path, the spawn result goes straight into playerIndex, then I set direction 3 and action 0, and grid follows layer 2. The rest of this file's logic keeps its current shape: the y-snap after loadMap, the door checks in scenes 6 and 23, the action 0/33 gate on the menu, status and key-10 handlers, the action reset in the unfreeze code, and the save coordinates. The per-scene follow targets also stay as they are: layer 3 slot 0 for some scenes, the hero for others, and scrollTo(320, 0) for scene 40.

One edge case is that playerLayer was already the name this file used, so nothing changes there. Another is that removing the aliases in GameState will make every remaining use of camera, playerId, map, stage, MapData or the extra screen names stop compiling. That is useful, because the compiler finds the callers for me. GameLogic and ScriptRunner are being moved over to actors, grid, sceneManager, playerIndex, centerX/centerY and screenWidth/screenHeight in the same pass. Other callers of setHero or the removed fields still need a look. One case matters before the alias fields go away: if anything read playerId while another path wrote unitIndex, the two values could have differed. Collapsing them changes that reader's behaviour, so it is worth checking.

A test should load a saved game. It should confirm that the hero spawns on layer 2 at the saved coordinates with direction 3 and action 0, and that the map follows that slot. saveProgress should then write back the same coordinates it reads from playerIndex. I would also check that the scene-6 and scene-23 exit triggers still fire, that the menu key is still refused outside actions 0 and 33, and that the shake before the door events still plays.